On the content detail screen the tab row doesn't respond: for a series it always snaps back to seasons and episodes, and for anything else to the description, so viewers can't switch tabs. The full episode list also has a paging problem. After a viewer picks a different season, scrolling loads the next pages from the first season, so episodes from two seasons get mixed. The screen should open on the right tab but keep whatever tab the viewer picks, and later pages should come from the season on screen. The screen also needs to build again against the detail components' current parameter names.

Right now `ContentDetailScreen` assigns `selectedTab.value` directly in the body of the `Box` content. The value is 2 when `combinedDetail?.content?.data?.isSeries` is true and 0 otherwise. That assignment runs on every recomposition. When the user taps a tab, the state changes, the content recomposes, and the same line writes the derived value straight back. The tab can never move away from its default. The default itself is right. It just has to be applied when the content type becomes known, not every time the content draws.

I'll wrap the assignment in a `LaunchedEffect` keyed on `isSeries`. On first composition the key is probably null while the detail loads, so the effect picks 0. When the data arrives and `isSeries` turns true, the key changes and the effect picks 2. From then on a tab chosen by the user survives recomposition, because the effect only reruns if `isSeries` changes. I could derive the default inside `remember(isSeries)`, but `selectedTab` is an existing state holder that the tab row writes to. A keyed effect that seeds it is the smallest change that keeps the current wiring. A reload that leaves `isSeries` the same also leaves the user's tab alone, which seems right.

The paging bug is in the callback for later pages passed to `EpisodesDialog`. For any page above 1 it always takes `season?.first()?.id`, whatever was picked in `SeasonsDialog`. Picking a season already sets `selectedSeasons.value` and requests page 1 of that season with the reset flag, so only the following pages go to the wrong season. I'll use `selectedSeasons.value.id` when it isn't 0 and fall back to the first season otherwise. The id 0 seems to be how the untouched default looks, meaning nothing has been chosen and the first season's episodes came in with the detail. That sentinel is an assumption I should confirm against how `selectedSeasons` is initialised. The fallback still calls `first()` on the season list, so its behaviour with an empty or null list is unchanged and still needs a look.

The detail components now take different parameter names, so every call site here has to follow:
- `UpperDetailView` takes `data`, `firstHeight`, `onShareClick` and `onFavClick`.
- `DisplayDescription` takes `detail`.
- `DisplaySeasonInfo` takes `onSeasonClick`, `onAllEpisodeClick` and `selectedSeasons`.
- `DisplayTrailer` takes `onTrailerClick`.
- `EpisodesDialog` takes `onDismiss`, `onEachCall` and `onEpisodeCall`.
- `SeasonsDialog` takes `onDismiss` and `onSeasonClick`.

One thing to get right in this mapping is the header. The lambda that navigates to `Screens.ComingSoon` was named `onFavoriteToggle`, but it belongs to share, so it maps to `onShareClick`. `toggleFavorite` goes to `onFavClick`. If I swap them, the favourite button would open the coming-soon screen. I'll also opt the function into `ExperimentalMaterialApi`, since it uses the pull-refresh APIs.

It's worth checking other screens for the same kind of rename. The favourites screen, for example, now passes `onBackPressed`, `selectedTab`, `fav` and `onItemPressed`. That isn't part of this file, but the build needs all of them consistent.

For tests, a Compose UI test should load series content, check that the seasons tab is selected, tap the description tab, force a recomposition and check that the description stays selected. The same test with non-series content should open on the description. For paging, choose a non-first season in `SeasonsDialog`, open the episode list and scroll to request page 2. The test should check that `getEpisodesAt` receives the chosen season's id. With no season chosen, it should receive the first season's id.